The SM2 engine works, but several of its names make the code hard to check against the SM2 description. The `initKeys` flag that selects private-key mode is called `pKey`. In signing, the digest integer is called `e1`. In encryption, the recipient's public point is called `baseKey`, and in decryption the private scalar is also called `baseKey`, even though the class already has a separate `basePoint`. The decoded ciphertext point is just `p`. I want these renamed so each one says what the value is, with no change in what the engine does.

Today `initKeys` takes a boolean named `pKey` and stores it in the `privateMode` field. The signing path hashes the message into `msgHash` and turns it into a BigInteger called `e1`, which then feeds the computation of `r`. The public-key encryption branch reads `this.publicKey.getQ()` into a local called `baseKey` and multiplies it by `k` to get `S`. The decryption path reads `this.privateKey.getD()` into a local that is also called `baseKey`, decodes the first ciphertext component into `p`, and multiplies the two to get `SK`.

The confusion comes from the names. `baseKey` sits next to `basePoint`, which is the generator, so a reader expects `baseKey` to be tied to the base point, not to the recipient's `Q`. The same name then holds a scalar in the other branch. `e1` suggests there is an `e2` somewhere, and `pKey` could mean either "public" or "private". Reading the math against the SM2 notation of e, d, Q and C1 means translating every name in my head.

I'll rename only locals and the parameter. The parameter becomes `privateMode`, which matches the field it sets. The digest integer becomes `e`. The public point becomes `publicPoint`. In decryption, the scalar becomes `d` and the decoded point becomes `c1`. I'm using lowercase `c1` there because the encryption branch already uses `C1` for the point it builds, and separate names for the two roles read more clearly. I'm leaving the public method name and the fields alone. In Java, parameter names are not part of the call signature, so renaming `pKey` doesn't affect any caller, while renaming the method or the fields would reach beyond this cleanup.

The one thing to watch is shadowing. Once the parameter is called `privateMode`, the assignment has to read `this.privateMode = privateMode`, or it would assign the parameter to itself and the field would never be set. The other lines in `initKeys` already qualify the fields with `this.`, so they are fine. I also need to check that `e`, `d` and `c1` don't collide with anything already in scope in those methods. In the lines I'm touching, `k`, `r`, `s`, `S` and `SK` stay as they are.

Nothing else in the file or the project should need to change, because no signature or behaviour moves. For tests, an encrypt-then-decrypt round trip with a matching public/private key pair should recover the plaintext exactly. A signature made in private mode should still verify. Together these would catch any slip in the renamed paths, especially the field assignment in `initKeys`.